When a video fails to play, the error handler reloads the same entry in the list. A broken file therefore fails again and again, and the viewer is stuck on it. After an error, the player should move past the failing entry to the next one, wrapping to the start at the end of the list. An empty or missing list should still close the player.

Right now `VideoPlayerNewErrorListener.onError` shows the loading view, stops playback and shows the controls. If `songList` is non-null and non-empty, it clamps `currentIndex` into range: at or past the size it goes to 0, and below 0 it goes to the last entry. It then sets the titles and reloads the same index. That is why a bad entry loops forever. I can fix this by incrementing `currentIndex` before the clamp. The existing wrap then sends the last entry to 0, and the below-zero branch still covers a stale negative index. I don't need a separate skip path. The null or empty case keeps closing the activity. I also need to update both comments so they stop describing a retry.

The other error listeners probably need the same skip, so the players agree. A test should pin a few cases. With 3 songs, an error at index 0 plays index 1. An error at index 2 wraps to 0, with the next and previous titles following from it. A single-song list stays at 0. An empty list finishes the activity.